List helpers are imported from several overlapping project-local modules, such as collections.Lists, collections.ListUtils and kcollections.ListsKt, and they disagree on argument order. Every call site should use the standard Kotlin collections functions, so one well-known API is used consistently and the duplicate helpers can go.

In MainActivity, preloadImages builds its list of logo, poster and backdrop URLs with Lists.listOf from the local collections package, then skips blank entries. Other files call listOf, first, plus, getOrNull and size-hint helpers from ListUtils, ListsKt, Iterables and CollectionUtils. These wrappers have no clear owner, and their signatures differ: ListUtils.getOrNull takes the index first, while kotlin.collections.CollectionsKt.getOrNull takes the list first. So I'm moving everything to CollectionsKt rather than picking one local wrapper to keep.

In this file the fix is an import swap plus one call. listOf over the three-element array behaves the same, including keeping null or blank URLs in the list so isBlank still filters them. Elsewhere I have to reorder getOrNull arguments at each call, rename sizeOrDefault to collectionSizeOrDefault, and cast the result of plus back to ArrayList where a caller expects that. The local modules probably have other users, which still need checking before anything is deleted. A test should pin down getOrNull at -1 and past the end of the list, and that preloading skips blank URLs.